The proxy connector does not build against the current project. It imports an unclear class, `a.b.b.b.b_2`, to report bad proxies, and it calls `vpnClient.isRunning()` as a method. Both no longer match the support library and `VpnClient` as they stand. The connector should compile again and keep its two behaviours: protecting the tunnel socket and broadcasting a bad-proxy notice when a proxy step fails.

Right now the connector asks `vpnClient.isRunning()` before it reflectively calls `protect` on the tunnel socket. When `protectTunnel` is set, it only protects while the VPN runs. When a proxy step fails, it builds an `Intent` with `LaunchPad.badProxyAction` and the failure code and hands it to `b_2.b(context).d(...)`. That name is unclear, and it probably means getting a local broadcast manager and sending the intent through it. I will import `android.support.v4.content.LocalBroadcastManager` and use `getInstance(context).sendBroadcast(intent)`, so the broadcast stays in-process exactly as before. `VpnClient` now appears to expose `isRunning` as a field, so I will read it directly. I still need to check that it is public and a boolean.

The protect condition keeps its logic. A test should pin that: with `protectTunnel` set and the VPN stopped, `result` stays TRUE. A failing proxy step should still deliver a bad-proxy broadcast carrying `badTypeExtra` and then rethrow the exception.